The portal's forecast and signed-amount calculations crash with a NullPointerException whenever the data is incomplete. This happens in four cases: a product has no model-two entries, a contract carries no product list, a contract product has no sign amount, or no success rate is configured for a child product and stage pair. One missing record then breaks the whole report or dashboard. These gaps should be treated as "contributes nothing." Where a product-specific success rate is missing, the stage's general rate should apply. If neither rate exists, the rate should be zero.

Today, in the model-two branch guarded by modelSwitch.contains("2"), the code loops over listMap.get(productId) and, in a second place, over listMap.get(id). When a product has no entries in listMap, get returns null and the enhanced for loop throws. The signed-amount aggregation has the same weakness. It matches contractVo.getOpportunityId() against the opportunity, then walks contractVo.getContractProductList() without checking it. For each matching product it adds getThisSignAmount() into a primitive sum, so a null amount fails on unboxing. In the stage-rate forecast, successRateVoMap is looked up by childProductId concatenated with stageId. The code then dereferences the result directly, and the comment states the assumption that every child product and stage pair has an entry. That assumption doesn't hold in practice.

For the listMap loops I'll use getOrDefault with Collections.emptyList(). A missing product simply contributes nothing, and the loop body stays the same. For contracts, I'll skip a contract whose product list is empty, using CollectionUtil.isNotEmpty, which probably treats null as empty. I'll also skip products whose thisSignAmount is null, via Objects.nonNull. Defaulting to zero would be the other option, but skipping is clearer and gives the same sum. I need to confirm that Collections, Objects and CollectionUtil are imported in this file.

For the success rate, the business wants a fallback rather than a silent zero. I'll try the product-plus-stage key first, then successRateVoMap.get(String.valueOf(stageId)) as the stage-only rate, and use 0 only if both are absent. This assumes the map also holds stage-only keys. I should check how the map is built, because otherwise the fallback never hits. There's a subtle risk here: the keys are string concatenations of product and stage ids, so a stage-only key could in principle collide with some other product-plus-stage concatenation. That risk already exists in the keying scheme, so I'll note it rather than redesign it. The comment above the rate calculation must be updated to describe the new fallback order. A rate string that is present but malformed would still fail in parseDouble, and I leave that alone.

Tests should cover these cases. A product absent from listMap with model two enabled should give an unchanged forecast and no exception. A contract with a null or empty product list, and a product with a null thisSignAmount, should both yield the signed total of the remaining products. A child product with no specific rate but a stage rate should use the stage rate. With no rate at all, that stage's contribution to forecastStageRateAmount should be zero while winAmount is still computed.